The P2P layer can create ads but has no way to open a trade. A user who picks an offer and confirms an off-chain order should get a trade created on the backend, with its id returned so the app can move into the trade flow. Creating the trade must not produce a duplicate if the network is flaky, because a trade is not something to open twice.

At present the file has the ad helpers, such as createP2PAd, which posts a P2PAdRequest through service.client and returns the saved ad. Nothing posts a trade. Two callers need one. The first is the order step, which already holds a P2PTradeReq and wants the raw response; for that I add an ApiClient extension, createOrder. It encodes the request with json, POSTs it to /v1/p2p/trades with bearer auth, and decodes the body as P2pAnyTradeResponse. The second is the trade flow, which holds a prepared AnyTradeReq and only needs the id back.

For the second case I could call createOrder again, but the generated createP2pAnyTrade call already exists, so I import it and wrap it in TradeRepository.submitTrade using env.client. The tempting route is a plain executeWithRetry, the way other calls probably use it, but a retried POST could open a second trade. So I pass false, which I expect means no retry, and that still needs confirming. A test should check that a failed submit is not resent and that the returned string is the response's id.